LoadingProgressView gets its rotation animation from unnamed.ResourceIds.Anim instead of the app's generated R class. Many view and activity classes do the same. Resource lookups should go through com.draremex.academy.R so they stay tied to the real resource table and resolve reliably.

Right now LoadingProgressView imports unnamed.ResourceIds.Anim. In startAnim it calls AnimationUtils.loadAnimation(mContext, Anim.rotating_image), then sets a LinearInterpolator so the spin runs at constant speed. The problem is where the id comes from. It is a constant on a separate holder class, not the generated R.anim field. If the two ever disagree, the wrong resource or a missing one gets loaded. That class's name is also unclear, which makes the code harder to follow. The fix is to reference R.anim.rotating_image directly and import com.draremex.academy.R.

I am not adding a mapping layer. Every consumer can use R, and that is what the related classes are moving to: HeaderArrow, GoodsView and LiveHtActivity. The interpolator and clearAnimation logic stay exactly as they are. The rotating_image animation resource still needs a check that it exists under res/anim. A quick check that the view still spins when startAnim runs is enough; the main check is that the build compiles with R.